NoVariablesQuery3's root field is built from the wrong compiled selection set, AccountSelections2. The field selections it sends and parses then do not match the operation behind OPERATION_ID. It should use the selections generated for its own query so that requests and responses line up.

Right now rootField() builds a CompiledField from StringTable.get(347) with type ObjectTypeXi.type, and attaches AccountSelections2.selections. The response adapter is SingleWrapperAdapter.obj() for SingleWrapper2. The selections object appears to be wired to the wrong generated class. Other queries are also being repointed to different objects in selections2: EmptyVariablesQuery moves from ProfileSelections6 to LeaderboardMoreEntries, and FriendshipAcceptInvitationMutation keeps its local name OrderSelections2 through an aliased import. So the mapping between operations and selection objects is probably shifting across the package, and this query belongs with NestedFragmentSelections.

I only swap the import and the reference. The field name, type and adapter stay as they are. Adding an alias to keep the old name would hide what the query actually uses, so I reference the new name directly. I still need to check that NestedFragmentSelections exposes a selections property compatible with the builder, and that no other code relies on AccountSelections2 through this file. A test should build rootField() and assert that its selections equal NestedFragmentSelections.selections, then parse a sample SingleWrapper2 response through the adapter.